When Android kills the app process and later restores the search results screen, the fragment is rebuilt without its listing status. The screen then breaks or shows the wrong listings. A restored screen should come back showing the same status it had before.

Today SearchResultsFragment takes its ListingStatus as a required constructor argument held in a private val. In onCreate it calls setRetainInstance(true), and a comment relies on that to keep the status. Retaining covers configuration changes. It does not cover process death. In that case the system re-creates the fragment through reflection with a no-arg constructor. This class has no no-arg constructor, so re-creation probably fails. Even if it got one, the status would be lost.

I'll give status a default of ListingStatus.Live so a no-arg constructor exists, and make it a var. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Putting it in fragment arguments would be the more idiomatic fix, but it would mean changing every caller. This approach keeps the constructor API unchanged. ListingStatus must be Serializable, which probably holds if it is an enum. A test should kill and restore the fragment with a non-Live status and check that the status survives.